Each time the amount-input screen opens, it starts a one-shot timer to bring up the keyboard, but that timer's background thread never ends afterwards. Opening the screen repeatedly leaves idle threads piling up. The keyboard should still appear after the same short delay, and each timer's thread should end once its job is done.

In the activity's setup, a new `Timer` is created and `ClientInputAmountShowKeyboardTask` is scheduled on it with a 300 ms delay. Each `Timer` owns a non-daemon thread that keeps waiting for more tasks until `cancel()` is called. Nothing cancels it, so every visit to this screen probably leaves one parked thread behind for the life of the process.

I'll wrap the keyboard task in an anonymous `TimerTask` that runs it and then calls `timer.cancel()` in a `finally`. That way the thread also ends if the task throws. Calling `cancel()` from inside a running task is allowed, and the current task finishes first. The other option, cancelling in `onDestroy`, would need a field and would not stop the leak if the activity is never destroyed. Cancelling inside the task keeps the fix local to this one spot. The delay stays at 300L and the task stays the same. A test should check that the keyboard task runs once after the delay and that no timer thread is left running afterwards.